The icon helpers used by our Compose screens and home-screen widgets (the add icon, the refresh icon and the small widget icon button) sit in a holder named PriceFormatter. That name has nothing to do with icons or buttons, so anyone trying to find or reuse these helpers looks in the wrong place. We want the holder to have a name that says what it holds, with every caller updated and no change in what appears on screen.

Right now the compose slot lambda gets its "add" icon from PriceFormatter.addIcon() and its offline-saved refresh icon from PriceFormatter.refreshIcon(). It passes them to IconComposable.icon with different string resources, tint and flag arguments in the two cases. The widget lambdas also call PriceFormatter.IconButton for the refresh buttons of the hot topics, latest topics and general widgets. The code does nothing wrong. The problem is that the name lies: a reader looking for button icons would never search a price formatter.

I'm renaming the holder to ButtonIcons in the icons package and keeping the member names addIcon, refreshIcon and IconButton. That keeps each call site a one-token swap. I'm choosing this over splitting the helpers into several new holders, or moving them into layout or iconcache, because a pure rename keeps the risk small. Every argument at each call site stays the same: composer flags, tint, click modifier, content description. So only where the symbol lives changes, not how the icons behave.

Other files need the same treatment. The widget lambda's import and its three IconButton calls change too. Any other user of PriceFormatter's icon members probably needs updating as well, so I'll search the whole project for remaining references before I finish. If PriceFormatter also holds real price-formatting code, that code should probably stay where it is, and I still need to check that. For testing, compiling proves every reference resolves. A screenshot or UI check of the add and refresh icons and the widget refresh buttons should show no visual difference.